The profile save action decides whether a name was entered by calling Z3.l_2.u0, a helper whose name says nothing about what it checks. Readers have to go find it to see what gates the save. The check should read plainly as "the name is not blank", with the same behaviour: save only when a non-blank name is present.

Right now SaveProfileAction.invoke reads the name from nameState and calls viewModel.updateProfile only when Z3.l_2.u0 returns false for that value. The comment above it says the profile is saved only once a name has been entered, so u0 is being used as a blank check. The same helper guards the exercise submit action and several display conditions for notes, descriptions, instructions, tips, the profile name and the phone line. I plan to use Kotlin's standard StringsKt.isBlank in its place, imported from kotlin.text, rather than keep the unclear helper or write a new one. That way the intent is visible in the code.

This only holds if u0 really matches isBlank. I still need to check that whitespace-only and empty strings both count as blank. The cast to String stays the same, and since casting null does not fail, a null value would be passed to isBlank just as it was to u0. A test should pin down that an empty or whitespace-only name skips updateProfile and a real name calls it with the fixed CM and RWF arguments.